The dependency definitions in the app's DI module do not match the code they build. The imports point at Koin packages and helpers that do not exist under those names. Several constructors are called with named arguments they no longer take. Slot 4 builds a network connectivity checker where an onboarding load effect belongs. The multitouch test view model is referenced by an outdated name and package. The module should compile against the real Koin API and the current constructors, and each definition should keep producing the same object for its index. Without that, the DI graph cannot be built and the features that rely on it cannot start.

Right now ModuleDefinition implements a function from KoinScope and ParametersHolder to Any. It picks what to build with a `when` on a fixed index. The imports come from packages like koin.parameter and koin.scope, and the Android context is fetched through a getContextImpl(scope) helper. Neither matches the org.koin.core and org.koin.android.ext.koin API the project actually uses. Slot 4 imports NetworkConnectivityChecker from an oddly named package. Slot 11 uses MultitouchTestViewModel from app.gesture.pointer. The other DI factories that change alongside this one make the same move to org.koin.core.scope.Scope, ParametersHolder, scope.get and scope.androidContext(), so this file should follow the same API.

The second problem is the named arguments. Many of them no longer match the constructor parameters. DiagnosticStateResolver takes isProductGradeTestable and isBuyBackEnabled. TradeInCartViewModel takes res, useCase, canStartBuyBackFunnel and analytics. The payment classes name the PSP code `psp` and their repository `repository`. SearchCategoryViewModel, NewsletterRepository, CheckupsOrderLinesSource, GooglePayProcessor and GooglePayConfirmer have drifted in the same way. HiddenModeStore now wants `dispatchers` rather than `koinAccess`. I'll rename each argument to the current parameter name. Each dependency stays resolved from scope.get() exactly as it is today, and the parameters forwarded from the holder stay where they are.

I want the definition to carry a type parameter T and cast the `when` result to T, instead of keeping Any. A Koin definition is probably typed by the instance it returns, so registering this class for a concrete binding needs a matching return type. The alternative would be a separate definition class per type, but that would break up the single indexed factory this code is built around. The cast is unchecked and will need a suppression. Because of erasure, a wrong T at a call site won't fail inside invoke. It fails later, where the value is used as T. Every registration site has to pair each index with the right type argument, and those callers probably need a look.

The context handling moves to scope.androidContext() for HiddenModeStore, NotificationNavigator, OnboardingDevicesDestination, DeviceSyncDestination and NotificationManagerCompat.from. That only works if the Android context has been registered when Koin starts, which is worth confirming. The parameter-driven slots keep their contract. Slots 2, 3 and 11 read a Diagnostic from the first parameter. Slot 10 reads JourneyParams. Slot 15 reads Params. Slots 22 to 25 require a PspCode, and resolving them without it fails. Slot 3 still passes its own Diagnostic into the nested resolver lookup through parametersOf, so the resolver it gets works on the view model's diagnostic.

Any index the `when` does not match still falls to the else branch and builds an ItemLoader from the BuybackRepository, so an unknown index does not throw here. That stays as it is. Slot 4 changes meaning: it now builds an OnboardingLoadEffect instead of the connectivity checker. Anything that resolved slot 4 expecting the old type needs checking.

A test should resolve every index through a real Koin scope with the needed parameters and a registered context. It should assert the concrete type of each instance, with slot 4 as OnboardingLoadEffect and slot 11 as MultiTouchTestViewModel. It should check that slot 3's nested resolver receives the same Diagnostic instance. It should confirm that slots 22 to 25 fail without a PspCode, and that an out-of-range index returns an ItemLoader.